When the car model list fails to load because of a network error, the car model screen stays silent and the list just stays as it was. Users can't tell anything went wrong. A network failure should show a short message asking them to try again later.

Right now `loadCarModels` in `CarModeActivity` goes through `RetrofitHelper` and passes the list to `modelAdapter` only when the HTTP call succeeds with code 200. Every other outcome leaves the list unchanged. `onFailure` is empty, so a dropped connection or timeout looks exactly like "nothing to show". The doc comment says this on purpose, and I'll update it so it matches the new behaviour.

The smallest fix is a toast in `onFailure`. I'll use the project's `ToastUtil.show` with `CarModeActivity.this` as context, so it matches how messages are probably shown elsewhere, and the text will be "网络异常，请稍后重试". I'm leaving non-200 responses silent and not clearing the list, so stale data stays visible. A test should check that a failed call shows the message and leaves the adapter untouched, and that a 200 response shows no toast.